The view binding classes look up their child views through a helper from the wrong package, `androidx.activity.DimenHelper`, and elsewhere through an unclearly named `n_2.o`. Lookups should go through the standard view-binding API so the bindings are readable, consistent and build against the normal AndroidX libraries.

Right now ActivityErrorHandlerBinding's bind method looks up copy_button, restart_button and tv_stack_trace through DimenHelper.findChildViewById, imported from androidx.activity. The class already implements androidx.viewbinding.ViewBinding, so the odd one out is the lookup helper. It doesn't belong to that package by any reasonable reading. The same pattern shows up in the login, hidden-items and physics-experiment bindings. ItemBorrowedBookBinding is worse: it calls an unclearly named n_2.o and implements a BindingRoot interface. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding, which has the same (rootView, id) signature, and move ItemBorrowedBookBinding onto ViewBinding.

The missingId labeled block and the order of the null checks stay exactly as they are. The first absent id still decides which id ends up in the failure message. That matters because some views are looked up only to check they exist. I'll still have to look over the remaining binding classes for leftover DimenHelper or n_2 references. I also need to check whether DimenHelper and BindingRoot are used anywhere else before deciding whether to drop them. A test should inflate a layout with one required child missing and assert that bind throws, and that the reported id is the first missing one in lookup order.